In TextFragment's view setup, each widget is looked up as a plain View and then cast to its concrete type. This is noisy and hides the intended type. The lookups should state their widget type directly so the code is cleaner and type intent is obvious, with no change in behavior.

In onCreateView, TextFragment inflates fragment_text and then fetches six widgets: the push ImageButton, the time ImageView, the etDes and etTitle EditTexts, the timepicked TextView and switch1 as a SwitchMaterial. Each call asks findViewById for a View and then uses an explicit "as" cast. That is redundant, because findViewById is generic, and the type parameter can be the concrete widget class. Passing ImageButton, ImageView, EditText, TextView or SwitchMaterial as the type argument removes the casts and keeps the assignments to btnPush, time, etdescription, ettitle, timepicked and mSwitch typed the same way as before.

Behavior should stay the same for correct layouts. With a mismatched type, the failure stays a cast exception at the call, since Kotlin still checks the concrete type there. A null result may now surface as an NPE rather than a cast exception. The listeners and other code that use these fields keep the same types, so nothing else needs to change. A test only needs to confirm the fragment still inflates and the time button still opens the picker.